The use-case factories in the auth DI module package are wired against a pair of home-grown helper types, ValueProvider and ObjectEquality, from an unnamed package. They are not the standard Dagger runtime types. The rest of the dependency graph expects the usual Dagger factory and javax provider contracts. Because of that, these factories cannot be passed or composed like ordinary Dagger bindings, and their null check on module results does not match what Dagger does elsewhere. I want these factories, starting with the submit-email-verification-code one, to follow the standard Dagger contracts. Behaviour should stay as it is.

Today the submit-email-verification-code factory implements ValueProvider of SubmitEmailVerificationCodeUseCase. It is the one use-case factory that holds two providers, one for OTPRepository and one for AuthRepository, and both are typed as ValueProvider. Its static provideSubmitEmailVerificationCodeUseCase calls AuthClientDomainUseCaseModule.INSTANCE with both repositories. It then passes the result through ObjectEquality.checkNotNull before returning it. The other factories in the package, for request-email, load-credentials, has-credentials and initialize-credentials, follow the same shape with one repository provider each.

The problem is the type contract, not the logic. Anything that builds the graph with javax Provider instances, or expects a Dagger Factory, cannot hand them to create() or consume the factory directly. The plan is to make the class implement dagger.internal.Factory. The fields, the private constructor and create() will take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger applies to the result of a provides method. I am not adding an adapter around ValueProvider, because that would keep two parallel abstractions alive. Factory already extends Provider, so the class stays usable wherever a provider of the use case is wanted.

The construction pattern stays as it is: a private constructor, with create() as the only public way to build the factory, and the arguments passed through unchanged. I only change parameter types here. The body of get() does not change in this file. I should still check that it reads cleanly against Provider.get(), which is the same method name. The same conversion has to be applied consistently to the sibling factories, and I need to find every caller of create() that currently passes ValueProvider instances and update it. After that, no references to the unnamed package helpers should remain, and I should confirm they can be dropped.

A test should pin down several things. create() accepts plain javax Providers and the result is a Factory. get() calls each provider once per call and delegates to the module, since nothing is cached. The static provide method throws when the module returns null, rather than passing the null on.